The logging helper in the logging2 package is called Logger2, a name that says nothing about what it is for and reads like a leftover version suffix. It should get a descriptive name that marks it as the SDK's logger. Every caller, including SignInActivity, needs to keep compiling and logging exactly as it does now.

SignInActivity imports logging2.Logger2 and calls Logger2.info once, to log the startCase and fragment class when the activity starts its first fragment. Logger2 is an abstract class of static helpers: info, debug, ensureInitialized and an initialized flag. The name says nothing about its role. I am renaming the class itself to SdkLogger in the same package. Adding an alias or subclass would leave two names for the same thing. A rename carries no behaviour change, so every method name and argument stays the same.

Because the class is renamed, every importer has to change in the same step or the build breaks. That includes SignInManager, LogoutCallback, LoggingInterceptor, YoloLoginCallback, PinAuthorizer, the reset-password view, LoginCompletionHandler and probably more. StringUtils in the same package is untouched. No new test is needed. A clean compile with no remaining references to Logger2 is the check, and existing tests should pass unchanged.